PackCardStateBinding still imports ResourceIds as a class nested in AppResources. It also types its detail as CardDetail, which no longer matches what the rest of the binding layer uses: top-level resource id classes and the status color type in velsalix. Bring this binding into line so it agrees with its base class and compiles against the current types.

PackCardStateBinding gets the nested AppResources.ResourceIds. Its setDetail and setVariable (id 38) cast and accept card.CardDetail, then store the value in item without marking anything dirty. The base class TextLayoutBinding is being moved to hold a velsalix.StatusColor in mItem. MessageViewState and MessageBuilder move to StatusColor for the image as well, and the other bindings import ResourceIds and LayoutIds directly from app.resources. A CardDetail setter feeding a StatusColor field would then fail to compile, so the type has to follow.

I am changing the import and both places that use the type, rather than adding an adapter from CardDetail. Nothing else in this class reads the value, and executeBindings still writes nothing to the views, so behaviour does not change. Whatever calls setDetail or setVariable(38, …) with a CardDetail still needs checking. A test should check that setVariable(38, aStatusColor) returns true and that item holds that same object.